Toast calls across the app go through a grab-bag of ToastUtils methods: showText, showTextRes, showResource, showRes and show, some taking a string and some a resource id. Callers have to guess which one fits, and the names say nothing about the difference. The wanted outcome is one consistently named toast call that accepts either a message string or a string resource, used everywhere.

Right now MyChatRoomThemeFragment mixes ToastUtils.showText, used for the GIF-theme privilege hint and for showErrorWithStatus, with ToastUtils.showResource, used for edit_success in both onThemeChange and onThemeDelete. The same split shows up elsewhere. ChatRoomThemeListFragment uses showText and showResource. The ranking fragments use show and showRes. The presenters use showText and showTextRes. FeedBackFragment uses showRes and showText. ActivityDetailActivity uses show with a resource id. The root problem is naming drift, not broken behaviour. I could pick one of the existing names and keep it, but "show" is ambiguous and "showText" wrongly implies strings only. So I'm moving every call site to a single showToast name, overloaded for a Context plus either a String or a resource id.

Each call keeps the context it already passes. Application-instance calls stay application-instance, and getContext() calls stay getContext(). In this fragment, getString(...) still resolves the hint before the toast. ToastUtils probably needs showToast overloads covering both argument types. The old methods can go only once every caller in the remaining files has moved, and that still needs a look. A test should pin that showToast with a resource id and showToast with the resolved string produce the same text. It should also check that a null or empty string behaves the way the old methods did.